The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_no in FragmentVisionResultBinding. That does not match where the project's view ids probably live, so the bindings fail to resolve their ids. Every binding should reference the standard R.id constants, so the code compiles and bind() finds the intended views.

Right now FragmentVisionResultBinding.bind walks a labeled missingId block. It sets id to each required view's constant, then calls ViewBindings.findChildViewById for button_no, button_yes, icon, message, progress and title in that order. It breaks out on the first null so the error can name that id. The ids come from R.ViewIds. The resource ids are probably generated under R.id, and that class name is unclear, so these references need to point at R.id instead. The same pattern appears across the other bindings, including ActivityPhotosBinding, FragmentWebviewBinding and FragmentGymsLocationsMapsBinding, so every one of them needs the same correction.

I rename only the holder class and keep the same id names. The lookup order, the labeled-break control flow, the explicit casts and the null checks all stay as they are. This keeps the reported missing id unchanged. I still need to search the project for any remaining R.ViewIds uses outside these bindings. A test should inflate each layout, check that bind() returns non-null fields, and check that removing a view makes the error name that view's id.